The appointment click listener still builds its cancel-confirmation and details sheets with the old `sheet.SheetDialog` class. We want both sheets to use the standard Material Components bottom sheet dialog instead. That way the appointments screen matches the rest of the app and stops depending on the older sheet library. What users see and what each click type opens should stay the same.

In `AppointmentClickListener`, type 0 creates a new sheet on every click and stores it in the activity's `cancelReserveDialog` field, using `activity.context`. It inflates `bsd_cancel_reserve` and wires `btn_ok` and `btn_no`. Any other type creates a local sheet with `adapter.activity` as the context and inflates `bottom_sheet_dialog_appointments`, where it looks up the pay-status and cancel-time views. The only coupling to the old library in this file is the `SheetDialog` import, the two constructions, and the declared type of the local `dialog` variable. `setContentView` and `findViewById` are ordinary Dialog methods, so swapping in `BottomSheetDialog` should need no other edits in this file. I'm keeping the two different contexts as they are, because the comment calls that out and changing it isn't part of this task.

The activity declares `cancelReserveDialog`, and its type must become `BottomSheetDialog` too, or the assignment won't compile. That declaration is in `MyAppointmentsActivity`, along with any other users of the old class. The Material dependency needs checking in the build file. `BottomSheetDialog` also wants a context whose theme is Material or AppCompat, so the activity theme needs a look. A test should click both appointment types and confirm that each expected layout inflates and the button lookups are non-null.